The app still shows placeholder copy: the tutorial pages carry titles like "Tutorial first title", and the login warning dialog says "Operation wrong". Users should see real, readable text instead, such as page titles that explain each step and a clear, friendly error message.

The tutorial test walks the ViewPager, which has 4 pages. It checks that the first page shows "Tutorial first title" and that the close button is hidden. After jumping to index 3, it checks for "Tutorial fourth title" and a visible close button, then taps close and follows to MainActivity. Those strings are placeholders that probably live in the string resources. Once the resources get proper copy, "Link your channels" for the first page and "Get paid" for the last, the assertions have to match the new text. The page count and the close-button visibility rules stay as they are.

I could match on resource IDs instead of literal text. But the tests deliberately check what the user sees, so I keep the literals. The login warning test needs the same treatment: its dialog message becomes "Something went wrong. Please try again." while the "Warning" title stays. The second and third tutorial titles probably still need new copy as well, even though no test pins them down.